Operation logging breaks on some edge cases. A POST endpoint that takes no parameters fails when its first parameter type is resolved. An endpoint whose first parameter is an array is not treated like the List and Map cases. Sorting diff tables fails when a table has no description. Sub-table matching fails when a parent id is null. These requests should still be logged, and with the right content, instead of erroring out or being skipped.

Today firstMethodParams checks only that the request is a POST and then reads types[0] from getGenericParameterTypes. A method with no parameters gives an empty array, so that index throws. The collection check compares clazz to Arrays.class, which is the utility class and never a parameter type, so array parameters get past the guard meant for them. The intent is clearly "any array", so clazz.isArray() is the correct test, and the Arrays import then becomes unused. I will guard the POST branch with getParameterCount() > 0 rather than catching the exception. That way a no-arg POST simply skips the first-parameter logic.

Two more spots can throw NullPointerException. The diff list sorts with Comparator.comparing(OptLogDiffTable::getDesc), which fails on a null desc. This is plausible for an entity without @TableName, whose table probably has no description. I will keep the natural order and push nulls last, so output stays stable. In the tree build, pId.equals(t.getForeignId()) dereferences pId when it is not the first level. A null pId should just not match, so I add a null check there instead of swapping the operands. That keeps the meaning unchanged for non-null ids.

The interceptor's WHERE handling and Map-parameter selection probably matter for the same no-arg scenario. A test should post to a parameterless endpoint that updates by condition. It should assert that a log row exists and that the diff carries the new value from the entity.